The local variable `singleImage` in GameScreen's animation-image selection has a misleading name. It holds a mode, 1 or 2, and the value 1 actually means two images must exist. Rename it so the name matches its meaning, with no change in behaviour.

Right now `singleImage` is set to 1 when bufferA has more than three rows and to 2 otherwise. In the column loop, the value 1 selects the branch that needs both "u" images, the ones named by rows length-2 and length-3 of animFrames, to have a nonzero size. The name says the opposite of what that branch does. Anyone reading `singleImage == 1` would expect the one-image path. The comment above it already describes the behaviour correctly, so only the identifier is wrong.

I'm renaming it to `imageMode`. It's a neutral name that fits a two-valued selector without claiming which value means what. I'm not turning it into a boolean, because that would change the type and the comparison, and I want this to be a pure rename. The byte values, the assignment and the comparison against 1 all stay exactly as they are. The variable is local, so I only need to update its uses inside this method, and I should check that no other reference is left behind. No behaviour changes, so there is nothing new for a test to cover.